When a user has no rows in usr_sport, the "best day" lookups for longest duration and most steps return nothing. Callers then crash or misbehave on a value that should never be null. The lookups should report "no record" honestly so screens can handle a brand-new user.

getMaxDuration and getMaxSteps in SportDataDao each run a GROUP BY ymd query with ORDER BY and LIMIT 1, filtered by userid. For a user with no sport rows, the grouped query yields zero rows. The Kotlin signature still promises a non-null UsrSport3, so Room's generated code probably returns null into a non-null type, and the caller fails at runtime. The fix is to declare both return types as UsrSport3?. That tells Room an empty result is allowed and makes the compiler force callers to deal with it. Forcing a fallback row in SQL, for example with COALESCE, would invent a fake ymd, so I prefer nullable.

getSportDatToday has the same non-null shape. I'm leaving it as is because it has no GROUP BY: an aggregate query without grouping still returns one row, even with no matching data. Every caller of the two max queries still needs a look, since they now have to handle null. A test should insert no rows for a userid and assert that both methods return null. It should also insert data and check that the top ymd comes back.